The one-day cache lifetime for the playlist is written as the raw number 86400000 in several places, with comments explaining what it means. The value should state its meaning directly, so that readers don't have to decode milliseconds and the copies can't drift apart.

In Audio45784_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, followed by a "one day" comment. In the activity, loadPlaylist is passed the same literal in two places: in the onCreate path when no track info dialog is involved, and after a SAVED status. The comments there say "86400000 ms is 24 hours" and "86400000 (24 hours)" to explain it. The value itself is correct. The problem is that the meaning lives in comments, and the literal is duplicated. I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than define a constant of my own. It already exists, it is a long, and it says what it means. That way I can drop the explanatory comments too.

Behaviour must not change. DAY_IN_MILLIS equals 86400000. The activity's ternary mixes 0 with a long, and that probably still fits loadPlaylist's parameter, but I should check its signature. A test should confirm that loadPlaylist still passes a one-day maximum age, and that a missing extra still falls back to a day in the manager.